The share-handling code imports the app.unlock share-item classes under import aliases that differ from file to file. For example, WechatShareMenuItem appears as WechatShareOption, FriendShareItem, WxChatShareItem and WxChatDialogView. This makes tag dispatch hard to read and hard to search. Every file should refer to these classes by their real names.

In this provider, WechatShareMenuItem is imported as WechatShareOption. The shareCallback `when` maps the tag class to tracking strings such as "share_wechat_friends". The other items, MomentsShareOption, WeiboShareOption and CardShareMenuItem, already use their real names, so the one alias sits oddly next to them and hides which class is meant. The neighbouring listener and callback files use their own alias sets for the same classes. Those files also alias ShareLogAction, AppLoggers and AppScope. Grepping for a class therefore misses its uses.

I'm dropping the aliases rather than standardising on one alias set, because the real class names are already descriptive. The change is purely a rename at the use sites, so dispatch stays identical: tags are still compared against the same Class objects. Each alias has to go in the same pass as its use sites, or the affected file stops compiling. Nothing new needs a test, but the existing share-tracking checks should still map the WeChat friend tag to "share_wechat_friends".